The follow-all click handler on the find-friends screen still reads people and toggles the button through accessor names that the person feed and follow-all button no longer use. It needs to match the renamed APIs so the screen builds and follow/unfollow-all keeps working.

Today FollowAllClickListener flips the follow-all state by reading followAllButton.isChecked(), negating it, and writing it back with setChecked. It then walks personFeed from 0 up to getItemCount(), fetching each person with getItemAt(i). For each person it looks up the cached contact and applies FOLLOW or UNFOLLOW. The shared person-list classes are moving to getEntry for positional reads: the other click listeners and FilteredAdapter switch to it. Those getItemAt calls will stop resolving. The button's setter becomes setFollowing, which probably also refreshes its follow label, not just the checked flag.

I'm only renaming the two call sites. isChecked(), getItemCount(), the loop bounds, the date and the relationship type all stay as they are, so follow and unfollow behave exactly as before. The call com.edmodo.cropper.a.a_2.a has an unclear name, but I'm leaving it alone. I still need to check whether getEntry can return null for an index inside the count, because the loop uses person without a check. A test should tap follow-all on a populated feed and assert that every non-ignored person gets the toggled relationship, and that the button shows the new state.